The standard dashboard's tab buttons reach the cell-block switch by calling the layout-switching helper directly. Both click listeners, the plain one and the dialog one, depend on that helper's name, so any change to how tabs behave means touching every listener. I want tab clicks to go through their own entry point in the dashboard fragment while switching exactly as they do today. The full-screen window setup should also show plainly which path serves API 30 and later and which serves older versions. The bars must still hide as before on both.

Today `DashboardClickListener` and `DashboardDialogClickListener` both call `Fragment_DB_Standard.switchCellBlock(fragment, v)` whenever their `type` is non-zero. `switchCellBlock` reads the clicked view's tag and swaps the cell block between the cube layout and the cells layout inside `binding.rootLayout`. So the tab handling and the layout switch are one method. Anything that should happen on a tab click, and not on other calls to the switch, has no place to go.

I plan to add a small public static method on the fragment whose only job is to represent a tab click. For now it forwards straight to `switchCellBlock`, and both listeners call it instead. The listeners could keep calling `switchCellBlock` with a comment, but that leaves every listener bound to the layout helper. A separate name keeps the listeners stable if the tab behavior grows. `switchCellBlock` stays public and unchanged, so any other caller of it keeps working. The non-tab branch of the dialog listener, the one that opens `BmsResetDialog` only when `resetDialog` is null, is untouched apart from its comment.

The window setup currently calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and builds one `WindowInsetsControllerCompat` on `binding.getRoot()`, relying on the compat class to choose the right mechanism. I want the version split visible at this call site, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Both branches keep the same two calls for now, so behavior does not change on any API level. Afterwards `controller.hide(2)` and `controller.hide(1)` still hide the navigation and status bars. The window flags and the black bar colors set before the branch also stay as they are. I need to confirm `Build` is imported in this file.

I'm also rewording several comments. The ones about lifecycle pairing, such as clearing `updateTargets`, dropping `uiHandler` callbacks and unregistering from EventBus, now use the short labels N, D and J for the view-creation, view-destruction and resume steps. This probably matches how other comments in the project refer to them, since `Fragment_MalfCode`'s comments use D, H and J the same way. The comment about cube slots will name `cubeChannelMap`, while the code still reads `VitalsMonitor.channelIds`. I should check that the two names really refer to the same table before leaving it like that.

Edge cases are few because the new entry point only forwards. The tab method must not add its own null handling, so a click after the view is destroyed behaves exactly as `switchCellBlock` does now. Both listeners have to move together; a leftover direct call would still work but would bypass the new entry point. On pre-R devices the window path must still produce a working controller, since both branches build it the same way.

A test should click each tab through both listener types and check that the cell block switches by tag, the same as before. It should also check the bars are hidden after the window setup, ideally at one API level at or above R and one below. The count and order of update targets set up in the view-creation step, and the sequence numbers assigned on resume, should stay the same.